The dynamic dispatch helpers in LEDTS_COLA_CTRL and its parent LEDTS_COLA_CTRL_GUI cast the result of ShortTypeHandling.castToString to String before passing it on. That method already returns a String, so the cast adds nothing but noise and triggers redundant-cast warnings. Remove these casts so the classes read cleanly and compile without those warnings, with no change in behaviour.

Today the methods this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 in LEDTS_COLA_CTRL, and their counterparts in LEDTS_COLA_CTRL_GUI, build a GStringImpl from the property or method name. They run it through ShortTypeHandling.castToString and then put an explicit (String) cast in front of the result. castToString is declared to return String, so the cast is a compile-time no-op. It only makes the compiler or IDE flag a redundant cast and makes these long lines harder to read. Dropping it leaves the same argument going to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. The call still resolves to the same overloads because the static type is String either way.

I keep the castToString call and the GStringImpl wrapping rather than passing name straight through. Those parts do real work: they convert the GString to a String. Changing them would go beyond a cleanup. The same pattern appears in both classes, and probably in other generated-style classes, so I apply the same edit wherever it occurs. A null name still flows through castToString exactly as it does now. No new test is strictly needed. Existing coverage of dynamic property get/set and method invocation should still pass unchanged, and a clean compile confirms that overload resolution did not shift.